The place detail screen's map is wired through our own wrapper layer: a ready callback that takes a delegate adapter, a tap listener type, a marker model and a camera helper. Meanwhile the map view manager sets up the same map directly against Google Maps. The two paths can drift apart. A tap on the map or its marker should open the place's postal address the same way tapping the address row does. Wanted: the map initializer speaks the Google Maps API directly. It should set the map up exactly as the map view manager does, center on the place with a marker, and route both taps to the postal-address callback.

Today MapInitializer implements MapReadyCallback and receives a MapDelegateAdapter. When permission is present, it calls four opaque helpers: applyLocationLayer, applyUiSettings, applyGestureSettings and applyCameraSettings. It then moves the camera with CameraUpdateHelper.centerOn, adds a ProfileModel marker, and hands MapClickHandler to setOnMapTapHandler and setOnMarkerTapHandler. The handler forwards to a MapTapListener's onMapTapped. None of this says which Google Maps settings actually end up applied. The tap target is a generic listener rather than the dispatcher the address row uses, so the two paths cannot be kept in step.

I'll make MapInitializer an OnMapReadyCallback taking GoogleMap and spell the setup out in place. Following what MapViewManager does, I turn off the my-location layer, buildings and indoor maps, then clear the map before adding anything. I keep the ordering the comment promises: settings first, then the camera move, then the marker. The camera uses CameraUpdateFactory.newLatLngZoom with zoom 15. The marker becomes a MarkerOptions positioned via position(latLng), since MarkerOptions is a builder and not a property bag.

The listener type changes to CallbackDispatcher, so MapClickHandler must change with it. It will implement GoogleMap.OnMapClickListener and OnMarkerClickListener and call onPostalAddressClick, which is tag 28, the same one PostalAddressClickListener fires for the address row and the map container. onMarkerClick keeps returning true so the default info-window and centering behaviour stays suppressed. Whoever constructs MapInitializer now has to pass a CallbackDispatcher. Those call sites still need a look.

The no-permission branch is untouched and still only logs. clear() runs before the marker is added, so a re-delivered onMapReady should not stack duplicate markers. A test should cover the permitted path. It should check that the my-location layer, buildings and indoor maps are off and that clear happens before addMarker. It should check the camera goes to the given lat/long at zoom 15 and exactly one marker sits at that point. Finally, a map tap and a marker tap should each reach onPostalAddressClick once, with the marker tap returning true.